Several screens still build their server requests with plain "http://" addresses, so member keys and account data go over unencrypted connections. Every mobile API call should use HTTPS, and the tests should fail whenever a screen's request goes over plain HTTP.

Activities such as MessageActivity, MyMsgActivity, Member_Center_Activity and GoodsCollection hard-code "http://" URLs that carry the login key. Switching them to "https://" is the fix. Without a test guard, though, a missed screen or a future regression would go unnoticed. The fake server in the test harness already keeps `server.store.hits` and a `tlsHits` collection, so the shared base class MallTest is the natural place for a helper that checks both of them.

The helper takes one or more URL fragments. For each fragment, it first requires that some hit contains it, so a typo or a request that never fires cannot pass without checking anything. It then requires that every matching hit is also in `tlsHits`. Matching by substring lets tests use fragments like "op=favorites_add" or "act=store_order&key=". The failure messages name the fragment and say whether it never came or came over plain HTTP. Each affected test calls the helper at its end, after the flow has made all its requests.